The metres-to-feet factor 3.28084 is written out by hand in many places: the GPS values popup, placemark lists, route previews, charts and the 3D map. Imperial conversions should come from one shared definition, so they cannot drift apart and are easy to find and audit.

Right now PopfGpsValues multiplies by the literal 3.28084 in two places. One is the placemark distance label that ends in "ft", and the other is the altitude string that builds "▲" plus feet. The same literal shows up in the route charts, the elevation profile, the placemark list and Map3dActivity. Distances already go through Const.KM_TO_MILES, so the natural fix is a sibling constant, Const.M_TO_FT, in the same class. That beats a helper method, because the call sites mix double and float arithmetic and sometimes cast afterwards.

The value must stay exactly 3.28084 so output is unchanged: 100 m still reads "▲328". Every occurrence has to move together, including Map3dActivity, which may use the fully qualified name rather than an import. PopfGpsValues needs the Const import. A small test could pin M_TO_FT to 3.28084 and check that one altitude is formatted the same as before.